The author and tag click handlers in the editorial metadata header return a project-local marker singleton (UnitMarker) instead of Kotlin's standard Unit. Kotlin function types that expect Unit therefore get a value of an unrelated type, and the handlers don't fit cleanly as lambda bodies. The same mismatch exists in the opinion and generic metadata adapters and in several other helpers. All of them should return the real kotlin.Unit instance, so their results match what Kotlin callers expect.

Right now `onAuthorClick` null-checks the author element, forwards it to `adapter.callback.onAuthorClick`, and returns `UnitMarker.INSTANCE`. `onTagClick` only null-checks the tapped string. It then calls `onPrimaryTagClick` with the metadata's primary tag name and URL and returns the same marker. These static methods act as Kotlin function bodies, and the `Function1`/`Function2` types they back are declared to return Unit. A separate marker object is not Unit. Anything that casts the result or compares it to `Unit.INSTANCE` would probably fail or behave differently. I can't make the marker "be" Unit: Java has no type aliases, and Kotlin's Unit is a final object. So the straightforward fix is to return `kotlin.Unit` directly, drop the `UnitMarker` import, and update the doc comment that names the returned instance.

The forwarding behaviour stays exactly as it is. The null checks and their parameter names ("authorElement", "it") are unchanged. `onTagClick` still ignores the tapped string beyond the null check. Only the return type and value change. I need to confirm that `Unit` resolves to `kotlin.Unit` in this file. The same swap is needed in the opinion adapter, in `MetadataItemDelegateAdapter` (which uses a different marker, `UnitObject`), and in `PermissionHelper`, `ImageRequestUtilsKt` and `OnboardingContentKt`. A test should pin down four things. Each handler returns the identical `Unit.INSTANCE`. The author callback receives the same element. A null author throws. The tag callback always receives the metadata's primary tag name and URL, whatever string is passed.